The data-binding classes for our layouts, such as ActivityInformationListBinding, ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, each still expose deprecated inflate and bind overloads that take an untyped Object bindingComponent. Any caller can pass an arbitrary component through these, and they clutter the API with deprecated entry points. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, always using the default binding component. Callers should see no change in behaviour.

Today the non-deprecated entry points are thin wrappers. inflate(inflater) forwards to the deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate and bind(view) forward the same way to their deprecated @Nullable Object bindingComponent counterparts. So the public methods already use the default component, and the deprecated overloads exist only to let someone pass a different one.

I'll remove the deprecated overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. I'll have inflate(inflater) call inflate(inflater, null, false). I could keep it calling inflateInternal itself, but delegating leaves one place that knows the layout id and component. bind(view) will call the inherited bind(component, view, layoutId) with the default component. The null root and false attachToRoot stay the same as before, so inflation behaviour should not change.

Every generated binding class follows the same pattern, and there are more than the five named here, so I'll apply this to all of them together. Before removing anything, I still need to search the project for callers of the two- or four-argument inflate or the two-argument bind with a component. Any such caller would stop compiling and would need to move to the plain methods. A test should inflate each binding with and without a root and check that the root view type and layout match. It should also bind an existing view and confirm it yields the same binding class.